In MeasurementClient, several suspend methods (deleteRegistrations, registerSources, registerWebSource, registerWebTrigger) copy measurementManager into a local variable that is never read. The dead locals should go, so the bodies are clearer and unused-variable warnings stop, with no change in behavior.

Each of these methods opens a block, either suspendCancellableCoroutine or coroutineScope. Inside it, the method assigns measurementManager to a local called manager and then throws a NullPointerException straight away. Nothing ever reads manager. Reading a property of the class has no side effect, so the local is dead code. It only adds noise and probably sets off unused-variable lint warnings. The simplest fix is to delete those assignments and leave the throw and the wrapping blocks alone.

I choose not to route the calls through measurementManager or otherwise make the bodies do real work. That would change behavior, and the task is only cleanup. The @JvmField on measurementManager stays, since other code may still use the field. Similar leftover locals may exist in other files of this change, and those need a look too. A test should only confirm that each method still throws NullPointerException.